The edit-school-profile screen crashes when its view is recreated, for example after rotation, because the profile data is gone on the second load. Also, when submitting the profile fails, the screen stays stuck on the spinner with no way to retry. Both should recover gracefully.

In onCreateView the fragment shows the progress bar and pulls the SchoolProfileDataModel with removeStickyEvent, then calls load(), which dereferences mResponse.headCoachInfo. Removing the sticky event consumes it. When the view is created again, the lookup returns null and load() hits a null pointer. Switching to getStickyEvent leaves the event on the bus, so every recreation finds the same data. I'm not stripping the event elsewhere here. Whoever posts it probably replaces it on the next post, but whether it should be cleared once the activity finishes still needs a look. I'll also update the existing comment so it describes the new behaviour.

The submit callback's error branch only shows a toast and returns. The progress state set up before submitting is never undone, so the user is stuck. On error I'll set RESULT_CANCELED on the activity, hide pBar and make mEditList visible again, so the user can fix the data and retry. Tests should cover two things: recreating the view with the sticky event posted once still loads without crashing, and a failed post restores the list and hides the spinner.